The download screen and the code around it reach the runtime-permission library and a display helper through short, unclear names like `e_2`, `c_2`, `b_4` and `a`. Nobody can tell from reading them what they do, for example that one step adds storage permissions to a pending request or that another converts dp to pixels. I want these call sites to use the libraries' own readable public API so the intent is clear and easy to maintain. Nothing the user sees should change: the same permissions are requested, the same denial toast appears and the list spacing stays the same.

In `DownloadFragment.onViewCreated`, once `activity` is non-null, the code builds a request with `e_2(ac)`. It adds the write and read external-storage permissions to its `b_4` list and fires it with `a(PermissionDeniedToast(ac))`. Later, when `rcy_d_list` has no item decoration yet, it adds a `SpaceItemDecoration` whose spacing comes from `c_2.a(ac, 3)`, which is presumably a dp-to-px conversion, with a span of 3. Both calls work, but their names hide what they do.

I'll write the request as `XXPermissions.with(ac)`, then `.permission(...)` with the same two-permission list, then `.request(...)` with the same listener. The spacing becomes `QMUIDisplayHelper.dp2px(ac, 3)`. This only holds together if `PermissionDeniedToast` and `PermissionDeniedToastAlt` implement `OnPermission` with `noPermission` and `hasPermission`, and open the settings through `XXPermissions.gotoPermissionSettings`. It also needs `DownloadObserver`, `LoggingDownloadObserver` and `MainActivity` moved to the same API in the same step, so everything changes together. Converting one file at a time would leave the listeners' interface mismatched with some call sites. I'm also dropping `private` from `itemLayoutId`, probably because something outside the fragment reads it. That still needs a look.

The early return when the fragment is detached stays, because both the request and the layout need an activity. A test should check three things. The request carries exactly the two storage permissions. A denial still shows the toast and goes to settings. The decoration is added only once, with 3dp spacing and a span of 3.